The shared block-decoding routine in `CryptoUtils` keeps its working state in three static fields named `stateA`, `stateB` and `stateC`. These names say nothing about what the values are: the left half of a block, the right half, and the position in the input array. Every class that inlines this routine, including `BridgeHandler`, `BinaryNode`, `SegmentSerializer` and `ArrayEventPostTask`, is therefore hard to read and review. The fields should get names that describe their roles. Decoded output must stay exactly the same, and every caller should read consistently.

Right now the method in `BridgeHandler` walks the `data` int array two entries at a time, using `CryptoUtils.stateC` as the loop counter. For each pair it splits the two ints into four chars and rebuilds two 32-bit words in `CryptoUtils.stateA` and `CryptoUtils.stateB`. It reverses `roundKeys`, then runs 16 rounds. Each round XORs the first word with a round key, passes it through `tableMix`, folds the result into the second word, and swaps the two words. After the rounds it undoes the last swap and whitens the words with `roundKeys[16]` and `roundKeys[17]`. It then splits them back into chars, reverses the keys again, and writes four chars at offset `stateC << 1` in `outputEntry`. The three fields are the two halves of a Feistel block and the array index, and nothing in their names says so.

The need is readability. The same routine is copied nearly line for line into `BinaryNode`, `SegmentSerializer`, `ArrayEventPostTask` and probably other classes. Anyone reading one copy has to work out again which generic field is which half. I'll rename the fields to `left`, `right` and `index` in `CryptoUtils`. Then I'll update every use site in the same change, because the fields are static and shared, so the old names cannot survive anywhere once the declarations move. The compiler will list any file I miss, and I still need to search the whole project, including any reflective or string-based access, which would probably be unusual here.

The code also suggests a bigger cleanup. `BridgeHandler` already copies the words into locals such as `r0`, `pa` and `pb`, so the static fields could become plain local variables in each method. I'm not doing that here. It would change how state is shared across all these call sites, and each copy is written a little differently: a `for` loop here, `while` loops elsewhere, and the `tableMix` call sometimes inlined into a compound assignment. Converting them all at once turns a mechanical change into one that needs per-file review. A pure rename keeps every expression identical and only changes identifiers, so this step is easy to check, and a later change can move state to locals.

The edge cases are about not changing behaviour by accident. The order of reads and writes must stay exactly as it is. That includes the `swapped ^ roundKeys[16]` line that overwrites `right` right after the swap, and the `>>` shifts on input versus the `>>>` shifts on output. The loop bound stays `index < data.length` with a step of 2, the output offsets stay `index << 1` plus 0 through 3, and the final `new String(outputEntry, 0, resultLength)` is untouched. I have to map each old field to exactly one new name in every file: `stateA` to `left`, `stateB` to `right`, `stateC` to `index`. Swapping `left` and `right` in any copy would silently corrupt output.

For testing, the useful check is equivalence. I'll capture the decoded strings that these methods return for a representative set of inputs and keys before the rename, then assert they are identical afterwards. The inputs should include an array whose length spans several blocks and one where `resultLength` is shorter than the full output buffer. A clean compile across the project, plus those pinned outputs for each class that carries a copy of the loop, should be enough to show the rename is purely cosmetic.